`LocalMaterialDao.updateByMaterialKey` returns 0 both when no row has the given material key and when the update throws, for example on a null `localMaterial`. Callers cannot tell a failure from a harmless no-match. A failed update should return a distinct value.

Right now `updateByMaterialKey` starts `result` at 0 and only overwrites it with the count from `dbHelper.update2`. The catch block only prints the stack trace, so any exception anywhere in the try, including the null dereference of `localMaterial` before the update is built, falls through and returns 0. That 0 is indistinguishable from a successful update that matched no rows. I want a negative sentinel, -1, assigned in the catch, because a row count can never be negative. That keeps the existing return type and the synchronized signature unchanged. I prefer this to rethrowing, which would break every existing caller's contract.

The initial value stays 0, so the no-match path is unchanged. The two comments that describe the old ambiguity need rewording to state the new meaning. Callers that treat any non-positive value as failure keep working. Callers that compare with `== 0` probably need a look. A test should confirm that a null argument yields -1, an unmatched key yields 0, and a matched key yields the update count.